On KVM, the guest tools state and info calls do not work. Querying a VM's guest tools info, or the routing status of its metrics, always fails with "not joined yet". The stop-time check also does nothing. These queries should reach the agent on the VM's host and return its answer. When the query is a full one, the answer should also carry the VM's merged pvpanic feature. A VM that stops without a known guest tools version should at least be noted in the log. Without this, users cannot see guest tools status on KVM.

Today the KVM backend's getVmGuestToolsInfo and getVmMetricsRoutingStatus just call completion.fail(Platform.operr("not joined yet")), and checkGuestToolsInfoBeforeVmStop has an empty body. The manager side is now gaining handlers for APIGetVmGuestToolsInfoMsg, GetVmGuestToolsInfoMsg and the state-update messages. Those handlers are probably routed into this backend, so they would fail every time. The command classes now exist: GetVmGuestToolsInfoCmd, GetVmMetricsRoutingStatusCmd and GetVmMetricsRoutingStatusRsp, with the paths /vm/guesttools/info and /vm/guesttools/metrics/routing. So the backend has what it needs to talk to the agent.

Both calls follow the same pattern. I build a KVMHostAsyncHttpCallMsg for the VM's host and send it through the bus. I check the reply for success, then check the agent's response, then hand the typed response back. I want that pattern in one private generic helper, callGuestToolsAgent, taking the path, the command and the response class. I prefer that to two inline copies. The success check is read through MevocoKVMAgentCommands.AgentResponse, so the helper can judge any response class the same way before converting it with toResponse(rspClass). A failed bus reply passes its own error through. An agent-level failure becomes an operr that names the host uuid, the path, the VM uuid and the agent's error text, because a bare failure from a remote call is hard to trace.

For the info query, the readMetricOnly flag matters. The command doc says that with readMetricOnly the agent reports only status and version, and no features. So the pvpanic merge applies only to the full query, and the metric-only path returns the response straight away. For a full query I wrap the VM uuid, its ImagePlatform (from inv.getPlatform()) and the response in a QueryGuestToolsInfoContext. I pass that to PVPanicCrashStrategyManagerImpl.afterQueryGuestToolsInfo, which writes pvpanic entries into the response's features map. Only after that completes do I return rsp. If it fails, the error propagates. I hold the pvpanic manager as a plain field instance rather than looking it up, which keeps the backend self-contained. One edge case: ImagePlatform.valueOf throws if the VM's platform is null or unknown. I should check whether a VM can reach this with such a value.

The routing status call just unwraps rsp.getStatus() into the Map<String, String> the interface promises. A null status from the agent would pass through as null, and the callers probably need to handle that.

For checkGuestToolsInfoBeforeVmStop I keep it light. When the version is null, I log a warning that the VM is stopping without a known guest tools version. It throws nothing, so stopping is never blocked by it. It needs a CLogger. Together with the other new uses, that means new imports: CloudBusCallBack, ErrorCode, ImagePlatform, MessageReply, MevocoKVMAgentCommands, the KVM host call message and reply, Utils, CLogger, and the pvpanic manager.

Tests should cover these cases. First, a bus failure reaches the completion unchanged. Second, an agent response with success false yields an error mentioning the host, the path and the VM. Third, readMetricOnly true returns the agent response without touching the features. Fourth, a full query returns the response with the pvpanic feature merged, and passes a pvpanic failure on. Fifth, the routing status map comes back as the agent sent it. Last, a null version on stop logs a warning and does not throw.